Several conversation and candidate UI tests find an element once and then click it in a second step. Examples are waiting for "Jobs" and clicking the node that comes back, or waiting for the "job:HJP-1" row and clicking its "Candidates" child. If the screen recomposes between the find and the click, or the child is not there yet, the test can click a stale node or fail with a null. We want every tap in these flows to wait until its target is actually present before it clicks, so the tests stop flaking.

In this test class, most steps already go through SignedInApp.tap, which takes a text and handles the wait and the tap itself. A few places still do it by hand. They call SignedInApp.waitFor for "Jobs" or "TPL-3" and call click() on the returned node. For the job rows, they wait for the "job:HJP-1" or "job:HJP-2" tag and chain findByText("Candidates") or findByText("View job").click(). Only the outer row is waited for, so the inner lookup is a single snapshot. If the button has not appeared yet, findByText probably returns null and the chain throws. Even when it works, the node comes from an earlier tree and may be stale by the time of the click.

The fix is to route every tap through SignedInApp. Plain text targets can use tap as they are. For "a child text inside a tagged row" I want a helper that takes the tag and the child text. It should keep waiting until the row exists and contains the child, and only then click. I'd rather not write the inner findByText into a waitUntil lambda at each call site, because the same pair appears over and over: in this file, ConversationCandidateTest, CandidatesTest, RatingPromptInThreadAndHiredTest, CandidateDetailTest (including samsDetail), and the SourcingActionsTest "Dismiss" row. The same change should go through all of them. Some spots click by content description or use a custom finder, such as "Hired", "Not a match", "Back", or the sheet's BackHandler. Those need a click variant that takes a lookup function and waits until it returns something other than null. With that, RatingPromptInThreadAndHiredTest no longer needs its ComposeView and R imports.

The behavior in this file's tests must stay the same. The hqmThreadAndBack test should still reach the Dialog after "View job" and see it gone after back. The Priya Nair flow should still find the menu's question and its three options. The template test should still see the filled-in draft.